AirportDetectionTask won't compile against the reorganised client code. It still gets its context from a MapUtils package that no longer applies, and it stores the request under an old handle type. Airport detection should run on the application's context again, and the pending request should still be held.

Right now onShow pulls its Context from MapUtils.getAppContext() in com.app.core.session and keeps what AirportService.detect returns in a RequestHandle field. AirportService.detect now returns an ApiRequest from client.http. MapUtils has moved to com.app.common.util, and going by its other callers it now serves pickup and account state rather than the app context. IRideApplication sets a static appContext in onCreate and exposes it through getAppContext(), and Console already reads from it. I'll take the context from there, retype the field to ApiRequest, and update the comment so it names the application context.

I won't switch to the dialog's own context. The comment states on purpose that detection must not run on that context. One edge case: getAppContext() returns null until onCreate has run. Console guards against that by falling back to AppState.appContext. Here onShow only runs once a dialog is on screen, so it is probably fine. A test should check two things: detect gets the application context, and the returned ApiRequest is held so it can be cancelled, since a cancelled request skips the callback.